When a user attaches several photos to a comment, and likewise to an after-sale request, the uploaded images can come out wrong. Some pictures overwrite others or go missing. Every selected image should be saved and submitted as its own distinct file, whatever the count.

The UpdateTask in AddCommentActivity loops over the image items. For each item with a non-empty path, it names the saved bitmap with only String.valueOf(System.currentTimeMillis()). Several items in a fast loop can get the same millisecond, so FileUtils.saveBitmap probably writes them to the same file, and later images overwrite earlier ones. The task also stores the caller's list by reference. If the activity changes its image list while the background work runs, the loop walks a list that is being changed under it.

I'll add the item's position, taken from list.indexOf(item), to the timestamp, so names within one run stay distinct. I'll also copy the incoming list in the constructor. A per-run counter would also work, but the index is simple, and it stays unique once the list is copied. One edge case: if the same ImageItem object appears twice, indexOf returns the first position both times, so the names could still collide. ApplyAfterSaleActivity has the same UpdateTask pattern and needs the same fix. A test should save several images within one millisecond and check that each gets a separate file.